The binding classes, including ItemVehicleDetailInsuranceListBinding, implement an interface imported as c.z.a, whose name is unclear. They should implement the standard AndroidX ViewBinding interface, so the code reads clearly and fits with other code that expects ViewBinding.

Right now ItemVehicleDetailInsuranceListBinding declares "implements a", with a imported from c.z.a. Nothing in the class tells a reader what that interface means. The class already behaves like a view binding. It wraps a LinearLayout rootView, and its doc comment says the two buttons and seven text views are required and non-null after bind. So the fix is to import androidx.viewbinding.ViewBinding and implement that instead. The fields, constructor and bind logic stay as they are. I'm not adding a local alias or wrapper interface, because that would keep the unclear name around.

The same swap is needed across all the binding classes, such as FragmentWorkBinding, ActivityLoginBinding and ItemOrderListBinding, and probably in other files too. Any remaining use of c.z.a still needs a search. The viewbinding dependency also needs checking: it has to be on the build classpath so the import resolves. The project should compile, and a test should check that each binding's getRoot returns the inflated root.